The banner container setup in KsBannerManager builds its layout params from bare numbers (-1, -2) and leans on a comment to explain them. It should read as full width and content height directly, so the sizing is clear without the comment and stays hard to misread.

When the banner is shown, the manager detaches any old mExpressContainer from its parent and creates a new FrameLayout. It gives it FrameLayout.LayoutParams built from -1 and -2, sets gravity from ConstantData.LOCAL_V_BANNER combined with LOCAL_H_BANNER, and adds it to the activity's content view. The magic numbers need a two-line comment to decode. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so measured size and placement stay the same, and the comment can shrink to a single line about full width, content height and gravity-driven position.

The same kind of cleanup is going on elsewhere, such as dropping redundant findViewById casts and naming callback parameters in NativeManager. Other -1/-2 literals in the project probably deserve a look too. No test should need to change. The check worth keeping is that the banner still spans the width, wraps its height, and sits where the gravity puts it.